The shape adapter (`setShape`) and the rounded-border adapter (`setRoundCornerViewWithBorder`) each build their own `GradientDrawable` background with nearly the same steps: return early when both colours are null, transparent fill by default, a dp-scaled stroke, and an 8 dp default corner radius. The copies can drift apart, and a fix to one is easy to miss in the other. Both adapters should share one drawing path, so backgrounds look the same as today and later changes only need to be made once.

Right now `setShape` builds a `GradientDrawable` itself. It returns when both colours are null, sets the shape, applies an 8 dp corner radius only for `RECTANGLE`, fills with the colour or `Color.TRANSPARENT`, and adds a 1 dp stroke. `setRoundCornerViewWithBorder` does the same work without setting a shape, which leaves the drawable's default rectangle. It takes the radius, stroke width and stroke alpha from nullable parameters, falling back to 8 and 1, and passes the stroke colour through `withAlpha`. The two differ only in those parameters and the shape handling, so the duplication is a maintenance problem, not a design choice.

I'll add one private helper that takes the view, shape, fill and stroke colours, a plain float stroke width and radius, and a nullable stroke alpha. `setRoundCornerViewWithBorder` resolves its null defaults before calling it and passes `RECTANGLE`, which matches the shape it was already getting. `setShape` passes 1f, 8f and a null alpha. I prefer this to having `setShape` call `setRoundCornerViewWithBorder`, because that method has no shape parameter, and adding one would change its public signature.

There are two small differences to check. First, the helper sets the corner radius for every shape, not only rectangles. As far as I know `GradientDrawable` ignores corner radius for ovals and other shapes, but I should confirm this for the shape values callers actually pass. Second, `setShape`'s stroke now goes through `withAlpha` with a null alpha. I need to confirm that `withAlpha` returns the colour unchanged when alpha is null; the border adapter probably relies on that already.

Tests should cover these cases:
- both colours null leaves the existing background alone;
- a fill with no stroke;
- the stroke width and colour for each adapter;
- default versus explicit radius and width;
- that an oval from `setShape` still draws the same as before.